When adding a lead, the height and weight fields are accepted as long as they are not empty, so text that is not a number passes validation. Non-numeric height or weight should be rejected with the same error and focus as an empty field. Consumer entry needs the same fix.

Right now the form validation in EnsureLeadActivity checks height and weight only with TextUtils.isEmpty. Anything typed there, for example a stray letter or a lone decimal point, counts as valid and goes on as if it were a measurement. That value is probably parsed or stored as a number later, so garbage here could cause trouble downstream. The simplest fix is to treat unparseable input the same way as empty input. It then reuses the existing "Please enter height"/"Please enter weight" errors and the requestFocus behaviour, and no new message is needed.

To test for a number I'll try Float.valueOf on the text and catch NumberFormatException. That accepts decimals, which height and weight need. A regex would be more brittle. The empty check stays first, so the helper never sees an empty string. Float.valueOf trims surrounding whitespace and also takes forms like "1e2", "NaN" or "Infinity", so those would pass. Negative values would pass too. AddConsumerActivity has the same gap and gets the same private helper. Tests should cover that "abc" and "." fail, and that "5" and "5.5" pass.